Several string-building spots in PlotTut's submission handling use verbose `new StringBuffer(...).append(...).toString()` chains. This makes simple message-name construction hard to read and maintain. These spots should use plain, readable string concatenation, and behaviour should stay exactly the same.

In PlotTut, the message handler only validates a submission when no feedback message is pending, the incoming Xmessage equals "submitURL" plus the form parameter plus "_rqst", and an answer parameter exists. On a wrong answer, it sends back "submitURL" plus the form plus "_cancel". Both names are built with explicit StringBuffer chains. Writing them with the + operator yields the same strings, because the compiler turns concatenation into the equivalent appends. A null getParameter("form") still becomes "null" in both forms. The equals call is made on Xmessage, so the comparison logic is untouched.

I'm doing this the same way in the other classes that build font keys, submitURL asker names, debug text and semicolon-joined data. That keeps the codebase consistent. A test should check that a "submitURL<form>_rqst" message with an answer still triggers checkAnswer. It should also check that a wrong answer still sends "submitURL<form>_cancel" followed by resetDisplay.